The constructor of the weather card binding names its root view parameter `root_`. The trailing underscore is unclear and stands out next to the other descriptively named parameters. It makes the signature harder to read. The parameter should have a plain, readable name that is used the same way in the call to the superclass. The binding's behaviour must not change.

The `WeatherCardBinding` constructor takes a `DataBindingComponent`, the root view as `root_`, and then a long run of layout, button, text and image views. It forwards `root_` to `super` together with the literal 0. The other parameters have ordinary names. The underscore on the root one is unclear, and it adds noise to an already long signature. I want to rename it to `root` and update the single use in the `super(binderComponent, root, 0)` call. The constructor body assigns fields through `this.`, so a parameter called `root` does not shadow anything those assignments rely on. If the superclass or this class has a field named `root`, the parameter would hide it inside the constructor. The only use there is the super call, so the same value is passed either way.

The rename is purely local to the constructor. Java callers match parameters by position, not by name, so subclasses and callers need no edit. The doc comment above the constructor already warns that same-typed views are matched by position, and none of that changes. I still need to check that nothing in the constructor body refers to the old name. A test should confirm that the root view passed in is the one the binding reports as its root, and that every view field still ends up assigned to the matching argument.